Trip attributes are cached by internal trip number for as long as the process runs, so when a second timetable is loaded, trips whose numbers repeat pick up attributes from the previous timetable. Each load should see only the attributes of its own timetable.

Today getTripAttributes saves its result in the static cachedAttribs map, keyed by internal trip number, and it caches an empty list too. Nothing ever clears that map. Trip numbers repeat from one timetable to the next, so once loadTimetable runs on a second archive, a lookup can hit an entry left by the first. The trip then gets the old attributes, or an empty list, instead of the ones in the current TripAttribute array.

The cache lives across calls, so the place to reset it is the start of loadTimetable, the entry point for one timetable. Dropping the cache would probably slow loading, since the attribute array is scanned per trip. Keying it by version is another option, but stale entries would still build up. So I clear it at the top of each load and update the javadoc to say "until the next load". A null trip number still adds nothing. A test should load two timetables that reuse a trip number with different attributes and check that the second load gets its own.